When a strategy title contains characters with special meaning in a URL, such as &, =, #, ? or spaces, the optimize and para-list screens reached from the parameter-config menu get a truncated or garbled title. Extra parameters can even be mixed into the route. These screens should show the exact title and receive the other route parameters intact.

In OpzParaCfgActivity, menu cases 1 and 2 build "myetf://strategy/optimize?..." and "myetf://strategy/para/indlist?..." routes by concatenating the raw title straight into the query string. Routers then parses that string. A title containing & or = splits into bogus parameters, # cuts off the rest as a fragment, and spaces or % can break parsing. That is why the target screen probably sees a wrong title, and possibly a wrong model or pos. The fix is to pass title through Uri.encode, which needs the android.net.Uri import. stid, model and pos are numeric or controlled values, so I leave them alone. The literal Chinese type value is constant. I'm not changing it here, though how Routers handles non-ASCII in it may be worth a look.

The same raw concatenation appears in OpzValueCfgActivity, OpzStockCfgActivity and the route list in OpzStrategyActivity, so all of them need the same encoding. Before that, I should confirm that the receiving side decodes the parameter exactly once, so titles are not double-decoded. A test should open these routes with a title like "A&b=c #1 50%" and check that the destination gets the exact title plus the correct model and pos.